The view binding classes carry unclear numbered names such as ImageTextBinding8. These names say nothing about the layout they wrap and read like collisions. The binding for the two-icon, two-text layout should get a name that describes it, so code like ContentBinding that includes that layout reads clearly. Every reference to the binding has to follow the new name so the project still compiles.

ContentBinding holds its included image-and-text layout as the field imgText. It declares that field, its private constructor parameter and the local in bind() with the type ImageTextBinding8, and calls ImageTextBinding8.bind(imgText). That class wraps a LinearLayout with left and right icons plus title and subtitle texts. Its name gives none of that away, and the trailing number is unclear. The binding is being renamed to ImageTextIconsBinding, and its static inflate and bind now return that type. So every use in ContentBinding has to switch, including the comment explaining that the nested bind's own missing-view exception propagates before this method's error. Other numbered bindings are being renamed in the same sweep, and comments elsewhere that mention old names, such as the one in ButtonRowBinding, follow too.

This is purely a type rename, not a behaviour change. The public field stays imgText, the ID lookup order is unchanged, and the ClassCastException on a non-ConstraintLayout root is untouched. Keeping a deprecated alias class makes no sense for generated-style bindings. A compile is the main check. A test binding a content view should still expose imgText's four children and still surface the nested missing-child exception.